The week strip in the artist calendar marks a day as busy or on leave whenever a schedule entry shares its month and day, whatever the year. An entry from 30 December 2025 therefore shows 30 December 2026 as taken, so artists look unavailable on days they are free. Only entries from the same year as the day shown should count.

Right now getWeek builds one DateInfo per slot in dayNumber and advances currentDay, rolling the month and year as it goes. A second pass then builds a "month-date" string for each entry and compares it with a reformatted timestamp from dangQIBean, with "-0" stripped from the timestamp. A match sets the activity by type: 1 is booked, anything else is leave. The year is never compared, so a busy date from any year lands on the same calendar day. That pass also walks the whole of dateinfoList, not just the days this call adds. If the list keeps entries from earlier calls, they get matched again, and that probably needs a look.

I'd rather not store the year on DateInfo, because that touches a shared model. Instead I'll keep a local array of years, filled in the same loop that builds each day, and narrow the second pass to the last dayNumber.length entries so its index lines up with the array. The match then also requires the first four characters of the getDateFormat output to equal that day's year. This assumes the format starts with a four-digit year, which I should confirm. The catch is the year rollover: I have to check that the year stored for a slot belongs to that day and not to the next one. The test should start the strip on 29 December 2026. It should check that 31 December is booked and 2 January 2027 is leave, and that a 30 December 2025 entry leaves 30 December 2026 free.